When the find screen refreshes and the server returns an empty banner list, the banner keeps showing the previous images. Tapping one of them then fails, because the click handler looks up the URL in the new empty list. Tapping a banner should always open the page that belongs to the image shown.

In onSuccess, bannersBean is always overwritten with t.getData().getBanners(). The images list is rebuilt only when that list is non-empty. An empty response therefore leaves the old images in images, and the banner is restarted with them, but bannersBean is now empty. OnBannerClick calls bannersBean.get(p). That call probably throws an index exception, or at least no longer matches the picture the user sees.

The fix I'm taking is to read the response into a local list and assign bannersBean only inside the non-empty branch, next to the images rebuild. That keeps the two lists in step. The other option would be to clear images on an empty response, which would leave the banner with nothing to show. The current comment states that keeping the old images is intended, so I keep that behaviour and update the comments to match. A test should deliver a non-empty response, then an empty one, click a banner, and check that the earlier banner_url is passed to WebViewActivity.